Each device needs its own set of panel layouts. Today a project device keeps no panel layouts at all, so the panel layout editor has nothing to add to, duplicate or remove from. Panel layouts should live on each device and follow whichever device is currently selected.

Right now a ProjectDevice holds its plugin, handle, drum pad and parent, and it builds its descriptor lazily. Nothing on it holds panel layouts. The application already hands other per-device state through the selected device, for example getPad, and it returns null when no device is selected. The panel settings editor works through the application, so it needs a panel list for the selected device. I'm giving each ProjectDevice a final DevicePanelList that is created with the object, plus a plain getter. Creating the list eagerly, rather than lazily like the descriptor, means the editor never sees a null list for a device that does exist. The Application getter returns the list typed as PanelList, so DevicePanelList probably needs to be a PanelList, and that is worth checking.

Whether the list is saved and loaded with the project still needs a look. The test should insert a device, open the editor, then add, duplicate and delete layouts. It should confirm that the application's list grows and shrinks, that the selection follows the edits, and that a duplicate keeps its width.